Intent-extra, argument-bundle and shared-preference keys such as "RECIPE", "RECIPE_CATEGORY" and the shopping list's preferences name are typed as literal strings wherever they are used. One typo silently breaks data passing between screens or loses stored data, so these keys should be defined once and shared by every screen.

Right now ShoppingListManager opens its preferences with the literal "SHARED_PREFS_SHOPPING_LIST". The activities and fragments do the same with "RECIPE", "RECIPE_CATEGORY", "RECIPE_LIST_ELEMENT" and "SHOW_VIDEOS" when they put and read extras, bundle arguments and saved state. The writer and the reader of each key live in different classes, so nothing checks that they agree. A mismatch only shows up at run time, when a getSerializable returns null or a getInt or getIntExtra silently falls back to its default of 0.

I'll move each key into one constants holder in the base package, next to R and URLs, and make every call site use it. I'll keep every value exactly the same as today's literal. That matters most for the preferences name, because if it changed, the shopping list users already have saved would be orphaned. Each file that uses the constants needs the import. I also still need to check for any remaining literal uses of these keys. A test should confirm the preferences name still resolves to "SHARED_PREFS_SHOPPING_LIST" and that each extra written by one screen is read back by the next.